Calls to CommonUtils.isEmpty, isNull and notEmpty across the activities wrap their String arguments in explicit (Object) casts. The casts add noise and push every call onto the Object-typed check. I want the casts gone so the code is cleaner. Each screen must still decide the same way, for example that a non-empty "status" extra opens the web view at 250% scale.

In this activity, initViews checks the title and the "status" extra through CommonUtils.isEmpty((Object) ...), and the product-link handler checks productId the same way. All three values are Strings. The same cast pattern repeats in many other activities with isEmpty, isNull and notEmpty. The cast probably forces overload selection toward an Object-accepting variant. If CommonUtils also has a String overload, dropping the cast routes these calls there. So before I strip the casts, I need to confirm in CommonUtils how the String and Object paths treat null and "". They must give the same answers, or behaviour could shift.

The change is purely mechanical: remove "(Object) " at every call site and leave the surrounding logic alone. That includes InfoDetailActivity's duplicated check and its discarded result for faqUrl, which I won't touch now. Adding a String overload or changing CommonUtils would be a different change. A test should pin down that null, empty and non-empty inputs give the same result as before. Concretely, a title is shown only when present, the scale is 250 versus 100 by the "status" extra, and the detail activity starts only for a non-empty productId.